Today, applying an access list to an interface or clearing its match entries fails silently. If the remote call raises ExceptionIDL or TException, the trace is printed and the method returns as if it had worked, so callers can't tell whether the ACL was actually applied or cleared. These two operations should make a failure visible to the caller, and the class header comment should describe the new behaviour accurately.

Right now every remote operation in Acl catches ExceptionIDL and TException, calls printStackTrace, and returns normally. For applyToInterface, which sends applyAclToInterface_IDL with aclHandle, the interface handle and the direction ordinal as a byte, and for clearMatch, which sends clearAclMatch_IDL, that is the worst choice. Both are void, so there is no return value to signal failure, and a caller goes on believing the device state changed. I want these two to wrap the caught exception in IllegalStateException and rethrow it. The cause is kept, and the method signatures stay free of checked exceptions, so existing callers still compile. Declaring the IDL exceptions would ripple out to every caller.

getName and removeFromInterface keep their current print-and-return behaviour. I'm leaving them alone in this step, so the header comment has to be rewritten to say which methods swallow errors and which rethrow. The NullPointerException note about an unset client still holds. A test should stub the PolicyIDL client to throw ExceptionIDL, and separately TException, from each of the two calls. It should then assert that an IllegalStateException comes out with the original exception as its cause, and that the success path still returns normally.